On the TV favorites screen, a section (today, yesterday or earlier) whose list becomes empty has its container hidden, but its child fragment is never actually taken off. It stays attached, or is even re-added into the hidden frame. Empty sections should release their fragments so stale content and its overhead don't linger.

When a list is empty, the code hides the matching layout and then acts on the existing child fragment, but every branch of that cleanup is wrong. For today, the code builds a transaction that calls remove(mTodaysFragment), but it never commits, so nothing happens. For yesterday and earlier, the code commits a replace that puts mYesdaysFragment or mEarlierFragment back into frame_yesday or frame_earlier. That is close to a no-op: it reattaches the same fragment to a view that has just been hidden, which is the opposite of what the branch means to do.

The fix is to make all three branches the same. Each one calls remove on its own fragment and ends with commitAllowingStateLoss. I am keeping that commit variant so the behaviour matches the existing yesterday/earlier branches. The play history screen has the same block with the same bugs and needs the same fix.

One thing still needs a look. The fragment fields are not nulled after the remove. If a section gets data again later, the re-add path has to handle a fragment that has already been removed.

A test should pin down three things:
- each empty section leaves no attached child fragment in the child fragment manager;
- the non-empty sections are untouched;
- a section that starts empty, when its fragment is null, does not crash.